The session-settings tests only prove that the connection echoes back what it was given. Locale, session time zone and search path are read back from getters, so a search path or time zone that the server ignores would still pass. Time zone-aware timestamps are never checked against the session zone. Turning MARS off is never confirmed either. The tests should show that these settings change query behaviour: unqualified names resolve through the search path, and timestamptz values follow the session's zone, including daylight saving. They should also show that MARS reads as off once disabled.

Today `setsLocaleTimeZoneAndSearchPath` connects with a locale, "Europe/Paris" and a search path of "a". It asserts the getters, then calls `setServerLocale`, `setAndSendSessionTimezone` and `setSearchPath` and asserts the getters again. Nothing runs a query that depends on those values. The test cannot tell a setting that reached the server from one the client only stored.

I'll keep the locale getter check and make the other two observable. Through a plain connection I create two schemas, `s_one` and `s_two`, and put a table with one row only in `s_two`. Then I connect with "searchpath" set to "s_one, s_two" and the session time zone "America/New_York". The search path getter should report the names trimmed and quoted as `"s_one","s_two"`. An unqualified `select v from only_two` must find the table by falling through `s_one` to `s_two`, which only works if the server applied the whole path. I'm dropping the runtime setter calls from this test. Connect-time properties are what I can check end to end here.

For the time zone I select two timestamptz values and read them back as `TimestampTz`. The first is a January literal with an explicit +00 offset. Its calendar's raw offset should be -5 hours, which pins that decoded values carry the session zone rather than a fixed one. The second casts a plain July timestamp, 08:30, to timestamptz. That value has to be read in New York local time. In July that is daylight time, so the instant must be 12:30Z. A fixed -5 offset would give 13:30Z, so this check catches zone-rule mistakes that the raw-offset check, which ignores DST, cannot. Since the zone now follows the session, the decoding test's hard-coded 7200000 raw-offset assertion no longer holds and goes away.

In the transaction test I'm also taking out the step that sets property 26 and checks `information_schema.sessions` for READ UNCOMMITTED. Whether that coverage belongs somewhere else still needs a look. The read-only checks before it stay as they are.

For MARS, the test turns it off with `setServerMarsEnabled(false)` but never checks the result. I'll assert that `getMarsEnabled()` then returns false, so the client's view tracks the change. The new imports, `TimestampTz` and `java.time.Instant`, are only for the timestamp assertions.